The binary-error panel's WaitAnswer can hang forever if a button is pressed before the calling thread starts waiting. It can also return early on a spurious wakeup. Clearing the error list's selection throws an exception. The panel should wait reliably for an actual answer and tolerate an empty selection.

Right now WaitAnswer does a single bare wait() on the panel's monitor, and WakeUp just calls notify(). Because notify does not queue, a click that lands before the worker thread reaches wait() is lost, and the thread then blocks for good. A spurious wakeup would also let WaitAnswer return with no answer given. I'll add an answered flag that WakeUp sets under the same monitor. WaitAnswer will loop on wait() while answered is false. That covers both the early click and spurious wakeups, and it needs no extra locking. The flag is never cleared, which matches how abort already works: one panel per question. The interrupt handling stays as it is, returning silently. pn_SvErr has the same pattern and gets the same fix.

Separately, lst_ErrorsValueChanged casts getSelectedValue and indexes data[1]. When the selection is cleared, that value is null and the handler throws. I'll return early in that case, so lbl_Info keeps its last text. A test should press a button before WaitAnswer is called and check that it returns at once. It should also clear the selection and check that nothing throws.